The parameters of getBalance in PayController are called gamersvr and gameSvr. These names are confusing and nearly the same, so callers can easily mix up which argument is the server ID and which is the server name. Rename them to match the request fields they fill: serverId and serverName. Behavior must stay the same.

Right now getBalance takes two string parameters, gamersvr and gameSvr, that differ only in a few letters. The first is sent as the "serverId" request param and the second as "serverName". Each is only added when TextUtils.isEmpty says it is non-empty. Nothing in the names shows which is which, so swapping the arguments at a call site is an easy mistake and hard to spot. The fix is to name the parameters serverId and serverName, the same as the keys they fill.

This is a rename only. The positional order, the empty checks, the redundant + "" concatenation and the txPrice handling all stay as they are. Because Java binds arguments by position, callers need no change. Still, I should check the call sites to confirm they already pass the ID first and the name second. A test can pin this down: the outgoing request should carry serverId and serverName from the matching arguments, and should leave out each key when its argument is empty.